The widget providers compare incoming actions against a hard-coded "android.appwidget.action.APPWIDGET_UPDATE" string. The airplane-mode toggle also assigns raw 0 and 1 even though it switches on ENABLED and DISABLED. I want the platform constant and the named states used everywhere, so that intent matching and state handling are easier to read and harder to get wrong.

Today AirplaneMode.onReceive checks the action against a typed-out "android.appwidget.action.APPWIDGET_UPDATE". AutoSync, AutoRotate and APNProvider do the same, and SkinManager broadcasts that literal to make widgets redraw. A typo in any one of these copies would silently break the refresh, so I'll use AppWidgetManager.ACTION_APPWIDGET_UPDATE in all of them. SkinManager needs a new import of android.appwidget.AppWidgetManager. I should check whether the providers already import it. While in SkinManager, the bare 0 passed to getSharedPreferences should become MODE_PRIVATE, and the comment explaining it can shrink.

In updateWidgetState, the switch on sAirplane tests ENABLED and DISABLED but assigns 0 and 1. I'll assign DISABLED and ENABLED instead. That only keeps behaviour if those constants really are 0 and 1, which I need to check where they are declared. The value written through Settings.System.putInt should stay the same. A test should confirm the toggle still flips sAirplane both ways, and that a broadcast with the platform update action still reaches updateWidgetState.